The more-settings popup over the video study settings button is positioned with a bare literal 0 for its gravity argument. Readers cannot tell what the 0 means. The call should state its gravity intent explicitly and place the popup exactly as it does today.

In VideoLearningActivity, moreSettingPop is shown with showAtLocation anchored on binding.ivVideoStudySetting. Its x and y offsets are computed so the popup sits horizontally centered above the button. The x offset is the button's left plus half its width minus half popupWidth. The y offset is the button's top minus popupHeight. The gravity argument is passed as the literal 0, which is a magic number. The offset math only makes sense when gravity means "no gravity", so that x and y are taken as absolute window coordinates.

I'll pass Gravity.NO_GRAVITY and add the android.view.Gravity import. That constant is 0, so runtime behaviour does not change. I'm not switching to something like Gravity.TOP or Gravity.START, because that would change how the offsets are read and break the centering the comment describes. A check only needs to confirm the popup still appears centered directly above the settings button.